Several fragments check activity results by comparing against the bare literal -1 instead of the named OK result constant. Some carry comments explaining what -1 means. Readers have to know or look up that value. These checks should read as the named constant so intent is obvious and the explaining comments become unnecessary.

In CutoutBackgroundFragment, onActivityResult only handles a result when resultCode equals -1 and data is non-null. It then reads the selected Uri list from keySelectUris. -1 is the value of Activity.RESULT_OK, so the behaviour is right but the code doesn't say so. The same pattern shows up in the background and poster shop fragments, LayoutsFragment, PrivateDetailFragment and StickerGroupFragment. StickerGroupFragment also passes -1 to setResult. Several of these carry a comment that opens by explaining the literal.

I'll replace each literal with Activity.RESULT_OK. I'll add the android.app.Activity import where a file lacks it, as this one does, and trim the comments down to what still adds information. Because the constant equals -1, behaviour doesn't change: cancelled results and null data are still ignored, and the request-code checks stay as they are. No new test is needed. Existing tests, if any, should still show that an OK result with data is processed and a cancelled one is not. Other files still need a search for stray -1 result codes.